The education step of registration crashes in some cases. When the spinners for education level, the second spinner, and industry fire their selection callback, Android can pass a null selected view, or the spinner's first child may not be a TextView yet. Either one throws and kills the screen. The progress bar update to 80 can also act on a stale view passed in through the constructor, for example after the fragment is recreated, so the user sees no progress. The screen should survive these cases, keep tinting the selected text where it can, and show 80 on the visible progress bar.

Right now EducationFragment takes a ProgressBar in its constructor and sets its progress to 80 in this step. The fragment keeps that reference for its whole life. If the activity or fragment is rebuilt, for instance on a configuration change or when the fragment is restored, that reference can point to a view that is no longer in the hierarchy. I want to look the bar up again through requireActivity().findViewById using the held bar's id. If that lookup returns null, I fall back to the existing reference. This keeps the constructor signature as it is, which matters because other code constructs the fragment with it, and it makes sure the bar the user sees is the one that gets updated. Turning this into a proper no-arg fragment with arguments would be cleaner, but it touches every call site. That is a bigger change than this fix needs.

There are three OnItemSelectedListener implementations: the education spinner, the one after it, and the industry spinner. Each declares selectedItemView as non-null View. Kotlin puts a null check on that parameter, and the framework can pass null, for example when the adapter is empty or the layout has not run yet. In that case the callback throws before its body starts. Each one also casts parentView.getChildAt(0) straight to TextView. That fails if the child is missing or of another type. I will make selectedItemView nullable and change the cast to a safe cast, with a null-safe call to setTextColor. The colour tint then becomes best-effort, and the code that follows still runs: mapping the position into educationID, and setting select_industry from industryIdList[position].

I am leaving parentView!! alone for now. I am also leaving the position-based list lookups alone. Those depend on the lists being built in the same order as the spinner entries, and that still needs its own check.

A test should do three things. First, call onItemSelected with a null view and confirm there is no crash and the selection id is still recorded. Second, cover a first child that is not a TextView. Third, recreate the fragment and check that the visible registration progress bar shows 80.